On the welcome screen of onboarding, the navigation method names don't match where they lead. The method called "register" opens card number entry, "scanner" opens registration, and "manual bonus entry" opens the card scanner. Rename them so each name matches its destination, keeping the navigation itself unchanged.

Right now OnBoardingActivity implements OnBoardingFlowView with three mislabeled methods. showRegister navigates to CardNumberInputFragment. showScanner checks userSettings.isDcUser and routes into the registration flow. showManualBonusEntry opens CardScannerFragment. Callers in WelcomeFragment even carry comments apologising for the mismatch, for example "tracks card number entry but opens registration". That comment is itself wrong: the call it sits on actually reaches card number input. So the names already mislead readers. I'll rename the three to showCardNumberInput, showRegistration and showScanner. Reassigning the bodies instead would change behaviour, and the analytics events already describe the current destinations.

The interface and every caller have to change together. In WelcomeFragment that means onPermissionDenied, onSecondaryClick, onTertiaryClick and onPermissionGranted, and their misleading comments should be fixed too. In CardScannerFragment it means onEnterCardNumber. Because showScanner is reused under a new meaning, I need a careful look for any other call sites still using the old names. A test should pin each welcome action (secondary click, tertiary click, permission granted, permission denied) to its fragment.